Extracting an archive into a folder that already contains its subfolders fails partway, because an existing folder is treated as an error. Archives that list files without separate folder entries also fail, since the parent folders are never created. Streams are left open whenever extraction stops early. The check that keeps file entries inside the target folder only compares name prefixes, so a path in a sibling folder whose name starts with the target's name is accepted. Extraction should handle all of these cases correctly.

Right now `UnzipTask` opens a `ZipInputStream` without ever closing it, and it opens a `FileOutputStream` per entry that is closed only on the normal path. Any exception, and the comments say failures end extraction without being reported, leaves one or both handles open. For directory entries it throws "failed create folder" whenever `mkdirs()` returns false, and that also happens when the folder already exists, so re-extracting into a populated directory stops at the first folder. For file entries it writes straight to `new File(outputDir, name)` and assumes the parent folder exists. That only holds if the archive has a directory entry earlier, and many archives do not.

I'll move both streams into try-with-resources so they are closed on every exit. For directories I'll accept a folder that already exists and throw only when `mkdirs()` really fails. Before writing a file I'll call `mkdirs()` on its parent. A failure there shows up when the output stream is opened, so I don't need a separate check. The containment test compares `getCanonicalPath()` with `startsWith(outputDir.getCanonicalPath())`. That also matches a sibling such as "out-other" next to "out". Appending `File.separator` means only paths strictly below the target pass. One consequence is that a file entry resolving to the target folder itself is rejected, which is what I want.

Tests should cover these cases. Extracting twice into the same folder should succeed. An archive holding "a/b/c.txt" with no folder entries should produce the file. An entry resolving into a sibling folder whose name shares the target's prefix should be rejected. After a failed extraction, the source archive's handle should be released, which I can check by deleting the archive file where the platform enforces locks.